Several local names in the content provider mislead readers. In getType, the string for the message MIME subtype is named as if it were about contacts. The id parsed in the CLASS delete branch carries a misspelled name unrelated to classes. The selection-arguments parameter of update is named "whereclasses", and its javadoc repeats that name. Anyone reading the provider alongside the ContentResolver contract has to stop and work out what these names mean. The goal is to rename them so each says what it holds, with no change in behaviour.

Right now getType builds its MIME strings from a local called type_contact that holds "message". MESSAGES gets the dir base type plus that string, MESSAGE gets the item base type plus it, and any other match falls to the default branch. The name says "contact", but the comment just above says only message URIs have a type. In delete, the CLASS branch parses the trailing id with ContentUris.parseId into subrediId. That name is unclear and has nothing to do with the classes table, even though it is compared against DBAdapter.TABLE_CLASSES.COLUMN_ROWID. In update, the fourth parameter is whereclasses. It is passed straight through as the selection arguments to every mDb.update call, and the javadoc @param carries the same name.

None of this is a bug. The need is readability, the same kind of cleanup other classes in the project are getting, where listener, intent and dialog names are being made plain. I'll use messageType, rowId and whereArgs. whereArgs pairs with the whereClause parameter beside it, so the two selection parameters read as a set. rowId matches the column it is compared with. I considered inlining "message" into the two concatenations instead of renaming. I'd rather keep one local so the subtype is stated once.

Renaming a method parameter does not change the method's signature, so callers of update are unaffected. Inside update, whereArgs has to replace every use: the MESSAGE branch, the MESSAGES branch and the CLASS branch. The CLASSES case, which the nearby comment says performs no update, doesn't mention the name in the visible part, but I'll search the whole method to be sure none is missed. The javadoc @param needs the same name so the documentation stays consistent. The spelling of orignSelection is also odd. I'll leave it for now to keep the change focused.

Behaviour should be identical. A test would check that getType still returns "vnd.android.cursor.dir/message" for the messages URI and the item form for a single message. It would check that deleting through .../classes/7 still targets _id=7, combined with any caller selection by "and". It would also check that update still forwards the selection arguments to the database update.